WebSticker equality currently compares hash codes. Two stickers with different urls whose hashes happen to collide are wrongly treated as equal. Equality should rest on the url string itself, and null or empty urls should still count as equal to each other.

Right now equals checks that the other object is a WebSticker and then compares obj.hashCode() with hashCode(). The doc comment says the hash is built from url alone and that null or empty urls hash to 0. Equal hashes do not mean equal urls, though, so any hash collision makes two distinct stickers compare equal. That can quietly merge entries in sets or break lookups. I will compare the url strings directly. I am leaving hashCode untouched because it already agrees with the new rule: equal urls give equal hashes, and every null or empty url gives 0.

To keep the empty-url behaviour the comment describes, I use StringUtils.isEmpty on this.url. If it is empty, the result is whether the other url is empty too. Otherwise I use url.equals(otherUrl), which also returns false when otherUrl is null. webUrl still plays no part in equality.

A test should cover these cases:
- two stickers whose urls are different strings with the same hash must not be equal;
- null and "" must compare equal to each other;
- a non-empty url must not equal a null url in either direction;
- stickers with the same url but different webUrls must stay equal.